The measures form for correction content is supposed to let users type a measure (整改措施) and pick a deadline (整改期限) for each question. Today that depends on the list view carrying a particular tag string, so a missing tag, a typo or a timing quirk quietly shows a read-only list. The list should be editable exactly where the screen creating it asks for that.

Right now CadreAssessmentCorrectContentAdapter has an `editable` field that it sets only in onAttachedToRecyclerView, by checking whether recyclerView.getTag() equals "editable". Any screen that wants editing has to tag its RecyclerView with that exact string and never say so anywhere else. The field is also only correct once the adapter is attached. That ties a behaviour switch to the view's tag, a loose piece of shared state, and hides the contract from whoever constructs the adapter.

I will take the flag in a new three-argument constructor and keep the two-argument one, defaulting to false, so read-only callers stay as they are. CorrectMeasuresCommitFragment passes true. Since `editable` is then fixed when the adapter is built, I drop the onAttachedToRecyclerView override and move the field up with the others. I still need to check every place that sets the "editable" tag on a list using this adapter, probably only that fragment's layout or code. Any other such place must switch to the new constructor, and any tags left over should be removed. A test should confirm that the two-argument constructor binds rows read-only, that passing true shows the measure and deadline inputs, and that a view's tag no longer changes either result.